In the onboarding screen activity, the view lookups for the back button, the next button and the page-indicator circles container wrap `Class.cast(...)` in a second explicit cast to the same type. That outer cast is redundant and triggers lint/IDE warnings. The lookups should read cleanly without the duplicated cast and keep exactly the same behaviour. This is part of a wider cleanup of redundant casts.

Today mBackButton, mNextButton and mCircles are each assigned from an expression like `(ZalteriaButton) ZalteriaButton.class.cast(findViewById(...))`. `Class.cast` already returns the static type named by the class literal, and it already throws ClassCastException if the view is the wrong type. So the leading parenthesised cast does nothing except make the analyser flag it as redundant. I drop the outer cast and keep `ZalteriaButton.class.cast(...)` and `LinearLayout.class.cast(...)`.

I am not switching to a plain `(ZalteriaButton) findViewById(...)` cast or a generic lookup helper. Keeping the `Class.cast` call means the runtime check and the readable type stay where they are, and the change stays small. Null handling is unchanged: `Class.cast(null)` returns null, so a missing button fails at the following setOnClickListener call, just as it does now.

The same kind of cleanup is probably wanted in other classes too, such as redundant `(View)`, numeric and generic-entry casts, so I will handle those alongside this one. No behaviour should change. A compile with no redundant-cast warnings in this class, plus a quick run through onboarding where back, next and the indicator circles still work, is enough to confirm it.